The callback the teams adapter fires when the last row of the league team table appears is named as though it confirms something. It actually requests the next page of teams. The name misleads anyone reading or wiring it. It should be renamed so it says it loads more, with behaviour unchanged.

Right now LeaguesTeamsActivity implements LeagueDialogListeners.ConfirmListener, and its onConfirm reads the view model's userState to decide whether another page of teams remains. LeaguesTeamsAdapter takes a ConfirmListener and posts onConfirm when it binds the row at position == teams.size. The interface's own doc comment says it fires when the last row shows and should load the next page. So "confirm" is the wrong word for it. It also looks like it belongs with the join-confirmation flow this activity handles, which invites miswiring.

I'll rename the interface to LoadMoreListener and its method to onLoadMore. I'm renaming rather than adding a second interface beside the old one, because a leftover ConfirmListener would keep the ambiguity alive. The activity's implements clause and override need updating, and so do the adapter's constructor type and its call. The adapter's field name confirmListener probably deserves renaming too. Any other implementers or callers need a project-wide look. Behaviour must not change, so a test should check that binding the final row still triggers a next-page request only when more pages remain.